A video that has been muted, or set to a low volume, gets louder when audio focus is ducked and then regained. Ducking raises it to 0.2 and regaining focus raises it to full volume. Each player should keep its own volume ceiling, so a muted video stays silent.

Today the duck branch of the focus listener calls state.player.setVolume(0.2f, 0.2f) on every live player, whatever its stored state.volume is. The gain branch calls setAllVolume(1f), and that loop also writes the passed value straight onto each player. The stored state.volume is kept, but it is never consulted. A muted player therefore comes out at 0.2 while ducked and at full volume once focus returns. I will clamp both writes with Math.min against state.volume, so the output is the lower of the focus-imposed level and the player's own level.

I prefer clamping inside the setAllVolume loop over replacing the setAllVolume(1f) call at the gain site. Any other caller of setAllVolume then also respects per-player volume, though those callers probably still need a look. The comments describing the duck and gain behaviour should be updated to match.

A test should create one player at 0 and one at 0.1. It should check both left volumes after a duck and again after a gain: they should stay at 0 and 0.1, not rise to 0.2 or 1.